Several activities recognize camera, gallery and crop results by the bare numbers 2, 3 and 4 in onActivityResult. These codes have to match whatever starts the camera, gallery and crop flows. Nothing enforces that match, and a change on either side could silently send results to the wrong branch. The handlers should use one shared definition.

In this chat activity, onActivityResult treats requestCode 2 as a camera result. That photo is scaled from the shared temporary path into a timestamped cache file and then sent. It treats requestCode 3 as a gallery pick, whose uri is resolved through FileUtils2.getPathFromUri. The edit-member and edit-card activities use the same 2 and 3 for camera and album, and 4 for the crop that MediaHelper.startCropFromUri starts. The codes are probably chosen inside MediaHelper when it launches those intents, so the literals here are duplicates that can drift.

I'm putting named constants on MediaHelper for camera, album and crop and switching the comparisons to them. They need to be compile-time constants so the switch statements in the other activities still compile. Their values must stay 2, 3 and 4 so behaviour doesn't change. I still need to check where MediaHelper starts these activities and make it use the same constants. The earlier requestCode branches in this method are left alone. A test should pin that camera and album results still reach their existing branches.